The dialog class that forwards content, title, lifecycle, window-feature and menu calls to a lazily created delegate is built on an in-house delegate, callback and key-dispatch layer. That layer's methods have unclear names such as valueOf, write, create, invokeSuspend, values and invoke, so it is hard to see which call sets the theme, installs the view factory, sets content or requests a feature. The dialog should run on the standard AndroidX AppCompat delegate, callback, action-mode and key-dispatch APIs, with the same behaviour and call order as today. It should read as ordinary AppCompat dialog code.

Today ProxyActivity extends BaseDialog and implements DelegateCallback. It keeps a DialogDelegate, which getDelegate creates once through DialogDelegate.forDialog(this, this). The constructor resolves a theme id of 0 to the current theme's dialogTheme and passes it to the base dialog. It then hands the same resolved id to the delegate through valueOf and calls the delegate's onCreate(null). Later, onCreate calls write() before super.onCreate and the delegate's onCreate after it. setContentView goes through create or invokeSuspend, findViewById through invoke, setTitle through values, and requestFeature through invokeSuspend(int). Key events go through KeyDispatchHelper, with a Target that routes back to superDispatchKeyEvent. The callback methods take an ActionModeHandle.

The trouble is that none of these names say what they do. The same names, such as invokeSuspend, appear for unrelated jobs: content views, window features and action-mode creation. The comments have to explain what each call means, and anyone reading the order-sensitive onCreate has to trust the comment that write() comes first. From what each call site does, these calls line up one-to-one with AppCompatDelegate: setTheme, installViewFactory, setContentView, findViewById, setTitle and requestWindowFeature. The callback lines up with AppCompatCallback's onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. The key helper lines up with KeyEventDispatcher and its Component.

One option is to keep the wrapper types and just rename their methods. That leaves a second copy of an API the support library already provides, and it would still need upkeep. So I'm switching ProxyActivity to the AndroidX types directly. The field, the return type of getDelegate and the local variables become AppCompatDelegate, and the instance comes from AppCompatDelegate.create(this, this). The class implements AppCompatCallback instead of DelegateCallback. keyDispatcher becomes a KeyEventDispatcher.Component, still built from this::superDispatchKeyEvent, so the fallback still avoids re-entering the dispatchKeyEvent override. The action-mode callbacks stay as they are: the two notifications do nothing, and onWindowStartingSupportActionMode still returns null. With AppCompat, null probably means the delegate starts its own action mode.

Order and edge cases must not change. keyDispatcher is still assigned before getDelegate is first called in the constructor. The theme passed to setTheme is still the resolved id, so 0 still maps to dialogTheme for both the base dialog and the delegate. installViewFactory must stay before super.onCreate, and the delegate's onCreate must stay after it. I'm also updating the comments that mention write() and KeyDispatchHelper. setTitle(int) keeps its marker check and decoding path unchanged. The delegate just receives either the decoded string or the original title through setTitle instead of values. setTitle(CharSequence) still calls super.setTitle before forwarding.

Outside this class, anything that calls getDelegate() and expects a DialogDelegate will now get an AppCompatDelegate, and those callers still need a look. The same goes for any subclass that overrides the old callback methods by their old names. After this, DialogDelegate, DelegateCallback, KeyDispatchHelper and ActionModeHandle may have no users left. I need to check that before removing them. The appcompat and core dependencies must already be on the classpath for the new imports to resolve.

A test should build the dialog with theme id 0 and with an explicit theme, and check that the delegate's theme matches the resolved one. It should check that setContentView with a layout id and with a view both put the content where findViewById can find it. It should check that setTitle reaches the delegate for both a plain string and a string resource, and that requestFeature returns the delegate's answer. Key events should still dispatch to the decor view and fall back to the base dialog without recursing. Starting an action mode should still work, with the callback returning null.